After logging in to CoWIN during slot booking, the member selection sheet shows no members, so a user cannot pick a member of their account and finish booking a vaccine slot. The sheet should list the account's members as soon as they arrive.

In the member list dialog setup, the fragment wires the "add member" click, then observes `errorEvent` and `eventFlag` from the view model. There is a comment saying the certificate list is observed, but nothing actually observes `viewModel.certificates`. So when the members of the CoWIN account load, the sheet's adapter never receives them and the list stays empty. I'll observe `certificates` with the view lifecycle owner, assign the result to `adapter.beneficiaries`, and call `notifyDataSetChanged`. A null value becomes an empty `ArrayList`, so the adapter never holds null. The `errorEvent` and `eventFlag` observers stay as they are.

A test should walk the whole flow. It searches by pin code, picks the first slot at a centre, continues booking, and logs in to CoWIN. Then it waits for a member row in `memberListDialog`, checks it, and taps verify. It should end on `AppointmentBookedFragment`, with the booking showing up among the profile's appointments on the backend.